EmptyResultProvider and its sibling suppliers are written against the unclear names gj0.a_2, with method k(), and ii0.x0_2.X. That makes them hard to read and cut off from standard Kotlin function types. They should be plain Kotlin no-argument functions that return the shared empty list.

EmptyResultProvider currently implements gj0.a_2 and overrides k(), which returns ii0.x0_2.X every time. From how it is used, a_2 is probably a zero-argument function interface and x0_2.X a shared empty-list singleton. Under those names, nothing tells a reader what the supplier produces, and probably only code that knows about a_2 can take it. The fix is to implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.collections.EmptyList.INSTANCE. I will also update the class comment that names the value. A local wrapper type would only add another unclear layer, so I am not adding one.

The same pattern appears in many suppliers, including EmptyAction, several EmptyListSupplier classes, the EmptyResultCallable pair and UnitResultAction, so they all move together. Any caller that invokes k() directly or relies on the a_2 type still needs a look. A test should confirm that invoke() returns EmptyList.INSTANCE, that repeated calls return the identical instance, and that the object can be passed wherever a Function0 is expected.